The archive list in the program details screen builds its window-insets padding from classes with opaque names (Wk, UH, FB). Anyone reading or changing this code has to guess that these mean "which inset sides", "insets limited to those sides" and "insets converted to padding values". The goal is for this code to read clearly by using descriptive names for these inset helpers, while the list keeps exactly the same padding behaviour as today. Clear names matter so that future layout fixes here are less error-prone.

Right now the archive list reads the current insets through v.c and Bf0. It ORs the side constant Wk.k with 0x20, wraps insets.g together with that side mask in a UH, and wraps that in an FB along with the current Density from the composition locals. The FB is passed as the content padding argument of androidx.compose.foundation.lazy.a.a. Nothing is broken in behaviour. The problem is that these names tell a reader nothing. From how they are used, Wk holds the window-inset side flags, UH restricts an insets object to a side mask, and FB turns insets plus density into padding values.

The choice is between adding comments at this call site and giving the classes descriptive names. Comments would help only this one spot, and other files that use the same classes would stay just as unclear. So I am renaming the classes themselves to WindowInsetsSides, LimitInsets and InsetsPaddingValues. That means the class declarations and every other file that imports them have to change along with this one, and I still need to check each of those usages. In this file I swap the imports, drop the now-unused Wk, UH and FB imports, and re-wrap the long call.

The arguments stay exactly the same: the same k | 0x20 mask, the same insets.g field, the same density lookup, and the same trailing flags 0 and 249. Because the change is a rename only, the bar for success is that the project compiles and the archive list's padding at its window edges looks the same as before. A quick UI check or screenshot comparison of the program details screen is enough to confirm nothing moved.